On the "Mine" page's server users tab, tapping any user in the list opens the detail screen for the logged-in account instead of the user that was tapped. Each row should open the detail page of the person it shows, so the list is actually usable.

When the selected tab is module_serverUsers, the item click handler builds an Intent to UserDetailActivity. It fills "userId", "realName" and "avatar" from User.userid, User.username and User.avator, which read the current logged-in user from the activity context. The clicked position i is ignored in this branch, so every row leads to the same self profile. That is the whole bug.

The fix is to look up the tapped row with serverUsersAdapter.getItem(i) and pass that UserEntity's UserId, RealName and Avatar under the same extra keys. UserDetailActivity then needs no change. The other tab branches probably already index into their own adapters, so this brings the server users branch in line with them. I still need to check that i matches the adapter position and is not shifted by a list header, and that getItem returns a UserEntity. A test should click a row other than the current user's and check that the Intent carries that row's id, name and avatar.